The DI provider factories still reference ActivityLauncherHelper and a separate NullChecker utility. The class they build is really a unit-price loader, and its name misleads readers. The binding's factory should name its type for what it does. It should null-check the way the rest of the Dagger layer does, with behaviour unchanged.

ActivityProviderFactory.get() currently asks the module's provideActivityLauncher for a fresh instance, passing the mapper, AppDataStore and CommonService providers' values. It checks the result with NullChecker.checkNotNull and returns it. The type it names is ActivityLauncherHelper, but the object is being renamed to UnitPriceLoader across the project. ServiceModule.provideActivityLauncher is being switched to construct and return UnitPriceLoader. So this factory's local variable type and import have to follow, or it won't compile. ComponentProviderFactory is also moving from checks.NullChecker to dagger.internal.Preconditions. I'll do the same here so the generated-style factories share one null-check helper rather than keeping a stray utility alive.

I'm deliberately keeping the module method name provideActivityLauncher and the local variable name. The module keeps that method name, and renaming it would ripple into other callers for no behavioural gain. The class Javadoc mentions the binding type, so it gets updated too. The semantics stay identical. Each get() still pulls all three dependencies afresh and fails fast on a null result. A test should confirm that get() returns a new UnitPriceLoader per call and throws when the module returns null.